The trusted devices overview fragment calls single-letter methods on its child fragment transaction and the support action bar. They are unclear to read and probably don't match the public API. They should become the standard named calls, with the same behaviour, so the screen stays readable and builds cleanly.

In onCreate the fragment begins a child transaction and calls c(...) with the ReloginHelper from reloginHelperProvider, tagged with its canonical class name. It then finishes with j(). In onCreateView it calls s(true) on the checked-not-null supportActionBar. From the arguments and context these are probably add, a commit variant, and setDisplayHomeAsUpEnabled. The names themselves say nothing, so a reader has to guess.

For the commit I pick commitNowAllowingStateLoss rather than plain commit. I want the helper attached right away during onCreate, and I want no failure if state has already been saved. The sibling screens (recovery choice, ChangeSecretActivity, GoUnlimitedOverviewActivity) use the same idiom, so this keeps them consistent. Those siblings also need the same renames for s(true), and the recovery choice screen for m()/l() on the NavController. The checkNotNull on the action bar stays, so a host without one still throws.

A test should pin down three things. The tagged ReloginHelper child is present as soon as onCreate returns. The action bar shows home-as-up. A host with no support action bar still fails.